After a live photo fails or is cancelled (for example when the clip cannot be composed because no frames reached the recorder), the camera will not take another photo. The failure is reported, but the take never counts as finished, so the next shutter press probably stays blocked. One failed live shot should not lock the shutter. The next ordinary shot should go through, and a test should hold that in place.

In LifePhotoVideoListener, onFailed only forwards a generic "拍照失败" exception to result. onCanceled does the same thing by calling result.onFailed directly. Neither path fires helper.takeEnd, which the success path probably relies on to clear the in-progress state. So after a failed live clip, the take most likely stays open and later takes are refused. I'll make onFailed trigger helper.takeEnd before reporting, and have onCanceled delegate to onFailed(null), so both exits end the take the same way. I still need to check whether takeEnd can fire twice on some path and whether that is harmless.

For the test, CaptureTest's take helper throws on any error, but here I need to see the failure itself. I'll move its body into shoot, which returns the path and the error as a pair, and keep take as a thin wrapper that asserts success. The wait loop currently calls idle(), which probably runs only tasks already due and never moves the clock forward. A live clip records for seconds, so it would never finish. Inside the 30_000 ms wall-clock bound, the loop will instead advance the main looper with idleFor in 100 ms steps. The new test, aFailedLiveShotLetsTheNextShotGo, turns live mode on with vm.changeLinePhoto, expects shoot to report an error, turns live mode off again, and then requires an ordinary take to return a path.